StateCollector still depends on the project's own look-alike coroutine and result types (a local SuspendLambda, Continuation, CoroutineScope and ResultKt). It also reaches into UiComposables and the state holder by raw field access. It should use the standard Kotlin and kotlinx.coroutines runtime types, and go through the public accessors, so it matches the other coroutine lambdas and compiles against the real runtime.

Right now StateCollector extends app.coroutines5.SuspendLambda and imports Continuation, CoroutineScope and ResultKt from project-local packages (continuations, scope, support). invokeSuspend rethrows any earlier failure and then calls UiComposables.emitUnit statically on this.state.retryState. The sibling lambdas (StartJob, PaymentFlowContinuationA, RequestContinuation, OptInApplier) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. If this class stays on the local copies it will not line up with them.

The fix is to swap the imports to the standard ones. The emit call has to change too. UiComposables is probably a Kotlin object, so from Java it is reached through INSTANCE. retryState is probably a Kotlin property whose backing field is not visible, so it is read through getRetryState(). This follows what RequestContinuation does with getDirection(). The behaviour should stay the same: a failed result still throws before any signal is sent. A test should confirm that a success resume emits exactly one Unit on retryState, and that a failure resume emits nothing.